The shop lets a couple buy an outfit and wear it on their pet, but there is no way in the app to show off a finish on that piece. Some pieces carry finishes from an egg's prize, for example shiny, and the server keeps these for the "shiny five" set. A player who owns a shiny piece cannot pick that finish when wearing it. When the shop tab opens, it should show the finishes owned for the worn piece and let the player select one. The pet should then wear it, and the selection should be clearly marked as selected for accessibility.

The shop jobs test currently covers feeding a treat to the partner's pet and buying and wearing an outfit. It checks that wearing is reflected both in the UI, through the "wearing" content description, and on the server, where `partner.api.me().couple!!.myPet.outfit` equals `first.gear`. Nothing covers finishes. The pet model has no way to carry one, and the shop has no chips for picking one. The missing pieces are a `Finish` model in core, a per-couple wardrobe record of which finishes belong to which outfit ids, a `finish` field on the pet, and finish chips on the worn piece in the shop UI.

Finishes come from egg prizes, not shop purchases. So I want the test to seed the finish directly in the stub server's world. It reaches the couple's `ShopRoutes::Wardrobe` through `server.world.of(...)` and adds `first.id` under `Finish.SHINY`, inside `synchronized(server.world)` because the server runs on other threads. I could drive a whole egg hatch in the test, but that would bind this job to egg logic and randomness. Seeding keeps the test about the shop.

The shop loads its shelf when the tab opens. Seeding alone won't change what is on screen. The test therefore leaves for Home and comes back to Treats, and only then looks for the chip by `shop_finish_shiny_a11y`. This means the shop view model probably has to refresh the shelf whenever the tab is re-entered, not only on first load. That needs checking.

After the tap, the test should pin down two things. First, the chip is reached with `isSelected()`, so the UI must expose selection semantics and not just a colour change. Second, the server's `myPet.finish` is `SHINY`. A finish should only be offered for the piece that is worn and that owns that finish. Which chips appear for an unworn piece, or for a piece without finishes, is something I still need to settle in the UI code. The affordability check that follows must keep working unchanged.